Several callbacks on the Wi-Fi state machine's State interface carry a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. These names don't match the other callbacks or the transition trace messages, which already say onWiFiConnected() and the like. They should use the plain names everywhere, across the interface and every state class, with no change in behaviour. The state code then reads consistently and the methods are easier to find.

The State interface declares five callbacks ending in "2". Every state implements them with that suffix, including SFRWiFiAuthentFailedState, WiFiConnectedState, SFRWiFiInRangeState, SFRWiFiOutCoverageState and WiFiDisabledState. The bodies are fine. In SFRWiFiAuthentFailedState they only build a "[STATE]Transition not defined, onXxx() for: " trace when Constants.DEBUG_LEVEL > 0, and that text already uses the unsuffixed names. The only problem is naming. I don't see anything in the code that explains the suffix.

I'm doing a straight rename and not adding unsuffixed delegating methods next to the old ones. Keeping both would double the interface and leave it unclear which one callers should use. Because the methods are declared on the interface and marked @Override in each state, the compiler will catch any state I miss. Every implementation has to be renamed along with the interface, not only this file. Callers also need updating, probably the WifiStateMachine dispatch code and whatever raises these events. I still need to search the project for each "2" name, including string or reflective references that the compiler wouldn't flag. The overrides keep the final modifier and their (WifiStateMachine) parameter, and the bodies, trace strings and changeState targets stay exactly as they are.

A test should fire each renamed event at a few states and check that the transitions are the same as before. For example, onWiFiConnected from SFRWiFiInRangeState goes to stateWiFiConnected, and onSFRWiFiConnected goes to stateSFRWiFiConnected. onWiFiInternetChecked from SFRWiFiOutCoverageState goes to stateWiFiInternetChecked. SFRWiFiAuthentFailedState stays put for all five. The tests should also confirm that nothing with the old names still compiles.